When adding a P24 card, if the pay request succeeds but the response has no redirect URL (missing or empty), nothing happens and the user gets no feedback. In that case the app should show the same add-card error message it shows on network failure. The request queue should also be stopped once any response or error arrives.

Right now the success listener parses the response with Gson into P24CardAddResult and opens TransferActivity only when `redirectUrl.length > 0`. Any other outcome drops through silently. That check is also fragile. Gson can leave `redirectUrl` null even though the Kotlin type says non-null, so `.length` could throw. I'll switch to `isNullOrEmpty()` and add an else branch that calls `view.showErrorMessage` with `R.string.add_card_error_message`. That matches the error listener, so the user sees one consistent message.

I'll also call `queue.stop()` at the start of both listeners so the queue doesn't keep running after this one-off request finishes. I still need to check how `queue` is created and whether anything else uses it. Stopping it matters if the presenter reuses the same queue for later requests. Tests should cover a null `data`, an empty `redirectUrl` and a missing `redirectUrl`, each showing the error message, and a valid URL starting the activity.